The ChangePasswordActivity tests do more than test the screen. The success case starts on AccountDetailActivity, taps its modify-password row, and only then builds the change-password screen from the intent it caught. The tests also set up a session by writing login state by hand through UserSession. Because of this, a change to the account detail layout or its navigation can break a test that is meant to cover password changes. The wanted outcome is tests that open the change-password screen directly, log in through the shared test users helper, and still prove the new password works.

Right now the success test saves a login with UserSession.saveLoginState using the registered user's id, an empty token, and state 0. It then builds AccountDetailActivity, clicks ll_modify_login_password, and checks through shadowOf that the next started activity is ChangePasswordActivity. Only then does it build that activity from the intent. The mismatch test skips the navigation but still uses saveLoginState by hand. So one test leans on another screen's layout and click wiring. Both tests also write the session in their own way instead of going through the shared login helper.

I'll make both tests call Users.login(Users.register(phone), 0) and build ChangePasswordActivity with no intent, the way the mismatch test already does. That lets me drop the Intent, UserSession, and shadowOf imports. I'll rename the success test to passwordChangedLogsInWithTheNewOne, because it no longer starts from the account detail page. I could instead keep the navigation and just swap the login call, but the navigation check belongs with the account detail tests, not here. The other test files get the same treatment. Cross-screen walks are being removed there as well, with SignedDialogFragment now shown directly on SettingActivity. ForgetPasswordActivityTest now checks the new password through Users.tryLogin rather than driving LoginActivity.

The main risk is that launching ChangePasswordActivity without an intent should still work. The mismatch test already does this, so it probably does. I also need Users.login with a registered user to give the same session that saveLoginState gave before, or the server will reject the old password. The tests should still pin down three things: the success toast and the activity finishing, logging in with the new password, and a wrong old password or a mismatched confirmation leaving the password unchanged.